The AI assistant chat screen is being rebuilt, and its chat list adapter no longer fits the rest of the app. Its base adapter and Glide helper call are out of step with the other list adapters, which now sit on the BRVAH multi-item adapter. The screen cannot set or swap the adapter's reply callback. Tapping a suggested option or the recommendation count does not reach the screen in a form it can tell apart. The chat should build again and route these taps to the screen.

Today ChatDialogueAdapter extends the in-house adapter.BaseMultiItemAdapter. Its callback (index, value, knowledge) is a private constructor property. The recommendation count tvRecCount gets a ViewClickDispatcher built from common alone, and the loading GIF is loaded through GlideImageLoader.requestManager. The other adapters are moving to com.chad.library's BaseMultiItemQuickAdapter, imported under the old name, and FeedbackPhotoAdapter now calls GlideImageLoader.getRequestManager. This class already passes two type parameters, DialogueRecordingBean and BaseViewHolder, so an aliased import fits without touching the class header. I only need to switch the import and the Glide call to getRequestManager. The ViewClickDispatcher call gains the code 21, probably so the receiver can tell this click apart from others that share the dispatcher. That code's meaning should be checked against the dispatcher.

The activity needs to drive the adapter, so I make callback a public var it can set or replace later. I also add a small entry point for tapped options. Rather than a second listener type, it reuses the one callback with action 101, the option text, and null knowledge, so the activity handles everything in one place. A null callback simply does nothing. A test should pin down three things: a tapped option invokes the callback exactly with 101, the text and null; the recommendation count dispatches with 21; and the loading row still shows the GIF.